On a tablet-sized screen, the convention tab's scrolling grid seems to register a new scroll listener every time it is laid out again. The static list of scroll views in ConventionFragment keeps growing, which leaks views and does repeated work on each scroll. Extra layout passes after the tab first shows should leave that list the same size.

The only change I am making is a test. The concern is that ConventionFragment stores scroll containers in the static sScrollViewContainer. On the tablet layout, where conventionScrollGridView exists, an entry is probably added from a layout or global-layout callback rather than once at setup. If so, every requestLayout adds another entry. A static list that keeps growing also outlives the fragment and holds on to views. I have not read the fragment code in this change, so whatever fix the test calls for still needs a look there.

The test pins down the behaviour. Robolectric's @Config with the sw720dp-w720dp-h1024dp-xhdpi qualifiers forces the tablet resources. The test goes through the login screen with loginNoLoginButton, opens the convention list and lets it settle. It then reads the private static field by reflection and records its size. It calls requestLayout on the grid five times, running the looper after each call, and asserts the size has not changed. Comparing against the recorded size rather than a fixed number keeps the test independent of how many views register at first.